ProgressListener and the car player screen call the YouTube player through opaque single-letter types and methods, so nobody can tell what a seek-bar drag actually does. The seek bar should be wired through the player library's real, named listener interface, so the code reads clearly and stays maintainable.

Right now ProgressListener implements an interface called d.a.a.a.a.e.b, and its method a(float) passes the progress value unchanged to owner.youTubePlayer.a. I can't read the intent from those names. The fragment already imports YouTubePlayerSeekBar from the androidyoutubeplayer library, and I'm changing the youTubePlayer field to the library's YouTubePlayer type. ProgressListener should follow suit: implement YouTubePlayerSeekBarListener and override seekTo(float), forwarding the value unchanged to youTubePlayer.seekTo. The behaviour stays the same. I'm only giving the interface and methods their proper names, and I'm keeping the constructor and the owner field as they are.

This file won't compile on its own, because the owner's field type has to change at the same time. The player listener also needs the same treatment: onReady, onStateChange with PlayerConstants.PlayerState and addListener, and onOpen needs play. One edge case remains: youTubePlayer is null until onReady runs, so a seek that happens earlier would probably throw, and this change doesn't alter that. A test should check that seekTo passes the exact float through to the player.